Many callbacks and handlers in app.core, including the mapper lambdas in Mappers2, report "nothing to return" with a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers that receive these values, or compare them with Unit, probably get an object that is not the real Unit, and that mismatch can lead to subtle bugs. Every function that conceptually returns Unit should return the same kotlin.Unit singleton that the rest of the Kotlin ecosystem expects. Java and Kotlin code should then agree on one Unit value.

Mappers2.invoke switches on an index. Several branches end by returning Unit2.INSTANCE: cases 5, 7, 8 and 12, the three configure cases 21 to 23 that call ResourceRegistry2.configure on the SemanticsPropertyReceiver, and the drawing case 24. The pattern repeats across app.core: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, the suspend entry points, and the Kotlin EventSyncSession.sync. Unit2 is a separate singleton from kotlin.Unit, so anything that checks identity against Unit, or casts to kotlin.Unit, probably misbehaves when it gets one of these.

The fix I want is to return kotlin.Unit.INSTANCE from the Java files, importing kotlin.Unit, and to return plain Unit in Kotlin. I could instead make Unit2 delegate to or alias kotlin.Unit, but Java cannot alias a type, and a wrapper would still be a distinct object. Using the real singleton at each return site is the only way to get reference equality. The values that are not Unit stay as they are: case 4 still returns null, and AttachmentStates still passes through COROUTINE_SUSPENDED before falling back to Unit. Whether Unit2 has callers left after this sweep still needs a look before anyone deletes it. Some comments and Javadoc still say "Unit2", for example the note on cases 21 to 23, UnitSupplier and NoOpDataAdapter. Those are worth a look so they do not mislead.

A test should call Mappers2 with each index that used to yield Unit2, feeding it suitable arguments, and assert that the result is the same object as kotlin.Unit.INSTANCE. Equality is not enough, because the point is the shared singleton. Similar checks on UnitSupplier, NoOpListener2 and NoOpDataAdapter.INSTANCE would pin the same guarantee for the other files.